The CreateGroupFragment class stores the selected class index in a field whose name is misspelled as `posiiton`. The same typo appears in other fragments, alongside similarly misleading names. The field should be spelled correctly so the code reads clearly and searches find it. The "pos" value passed to the payment dialog must not change.

In CreateGroupFragment, the private int `posiiton` starts at 0. It is set from `pos` when the user picks a type in the selection callback. Two places then read it and put it into a Bundle under the key "pos", together with "type" and "paymentrate", before the bundle goes to the `paymentdialog`. The only problem is the spelling. It makes the field easy to miss when grepping for "position", and the same typo is being fixed in PayamoutFragment in the same pass, so the two fragments should stay consistent.

I rename the field to `position` at the declaration, at the assignment and at both `putInt` calls. It is private, so nothing outside the class can depend on the name. The bundle key stays "pos", so the dialog that reads it is unaffected. Nothing changes at runtime. Because the rename is purely mechanical, compiling is the real check: a missed reference fails to build. If there is a test, it should only confirm that "pos" still carries the selected index into the dialog.